The shopping item screen applies its locale-specific title handling only when the device language is a bare Persian ("fa") locale. That handling now has to apply under a French ("fr") locale instead, and it should agree with the other screens that make the same check.

Today ShopingItem sets the label from shopingElement.getTitle(). It then checks whether the configuration locale equals new Locale("fa"). Only then, and only on API 17 or later, does it force left-to-right direction on titles that contain the payment_source_title string. I need that branch to follow "fr" instead. Contact screens like ContactsList and ContactInfoAdapter make the same equality test, so I am changing the language code in all of them together. This keeps the screens from disagreeing about which locale counts as the special one.

I keep Locale.equals rather than comparing getLanguage(). That means the match stays exact: a bare "fr" qualifies, but "fr_FR" or "fr_CA" does not, the same way "fa_IR" did not match before. The nearby comments still talk about "fa" and "fa_IR", so they need a look to stay accurate. A test should pin down four cases: the title gets left-to-right direction under "fr" on API 17 and up, it does not under "fa", it does not under "fr_FR", and it does not for titles without the payment-source text.